The regular FontAwesome closed-captioning icon does not render correctly. Its character string contains a stray extra character after the icon's code point, so a second, unrelated glyph shows up next to the icon. The constant should yield only the single intended glyph, like every other entry in the enum.

Every constant in FontAwesomeRegular maps an icon name to a single private-use code point, which a TTFChar implementation hands to the font for rendering. The far_closed_captioning entry is the exception. Its string is "\uF20A\u00CF": the correct icon code point followed by \u00CF, a Latin letter with diaeresis. That trailing character looks like a typo. It makes the string two characters long, so anything that draws or measures this icon gets an extra glyph and the wrong width.

The fix is to drop the trailing \u00CF and keep "\uF20A". I considered trimming or validating the value where the strings are consumed, but that would hide bad data instead of correcting it. Since this is static data, the right place to fix it is in the data itself. Other files in the program may hold similar entries, such as a solid or brands variant of the same icon, which probably need the same check. A good test walks every enum constant and asserts that its string is exactly one character long and falls in the private-use range, so this kind of slip is caught next time.